AppConfig is moving out of the smarthome core package into its own config package, and its single getInstance accessor is being retired. This activation dialog and the other account screens still use the old import and accessor, so they need updating to keep building and sending verification email correctly.

Right now DeviceSettingActivateDialogFragment imports com.jaltatia.smarthome.core.AppConfig. Its click listener calls AppConfig.getInstance(app).getAccountEmail() and passes the result to SendVerificationEmailService.sendEmail. The comment says the address is read when the button is clicked, not when the dialog is built. I want to keep that behaviour. So the only changes here are the import, which becomes app.config.AppConfig, and the accessor. getInstance now splits into getOrCreateInstance, which takes a context, and getInstanceFromApp. The lookup still happens inside the listener.

For this dialog I pick getOrCreateInstance(app). It covers the case where the config has not been set up yet at click time. Other screens use getInstanceFromApp(app), and I still need to check that both accessors return the same shared instance, so the email read here is the one other screens wrote. The login, create-account, forgot-password, change-email and account-management screens get the same import swap, with getInstance replaced by getOrCreateInstance or getInstanceFromApp. Files not touched in this pass probably also need a search for the old package. A test should pin down two things. The click sends the account email that is stored at click time. And changing the stored email after the dialog is built, but before the click, sends the updated address.